The colour chooser's saturation/value square misbehaves whenever the view is not drawn at scale 1, and has off-by-one errors even when it is. When the dialog opens with a starting colour, the cursor ring is drawn in the wrong place, as if the axes were swapped. Touching the square picks the shade one row away from the one under the finger. Picking a new hue does not reliably select its full-strength top-right shade. Touching at the square's right or bottom edge can select a shade from the wrong row. The cursor, the touch point and the reported colour should always agree, at any scale.

When the chooser opens with a colour, the draw code finds the closest entry in the shade map and turns its index into a cursor position. The column (coord & 0xFFFF) is currently offset by svTop*scale and the row (coord >> 16) by saturationBarX, so the two offsets are swapped. I can't just swap them, because saturationBarX is only assigned later in the same draw pass. Instead I work out the square's left edge directly as half the canvas width minus half the scaled square width, and offset the row by svTop*scale.

The touch handlers turn a cursor position back into a shade-map index. They subtract svTop unscaled and then subtract one more row. At scale 1 the extra row means a touch at svTop+65 lands on row 64. At any other scale the unscaled svTop also shifts the row. The hue branch also subtracts offsetX and offsetY from a cursor that is probably already view-relative. I'll use one formula for both branches: column (cursorX − saturationBarX)/scale plus row (cursorY − svTop*scale)/scale times 256. The y lower clamp also compares against unscaled svTop, so I'll scale it to match the upper clamp.

The right and bottom clamps currently allow x and y to reach exactly the square's far edge. That gives a column index one past the last. If svWidth matches the 256-wide row stride, which is likely, that index wraps into the first column of the next row. I'll pin both edges one pixel inside. For the same reason, the hue branch will put the cursor at saturationBarX + svWidth*scale − 1, so the top-right corner resolves to the last column of row 0, the full-strength shade. The existing checks (coord > 0 and coord < shadeMap.length) still guard the lookup.

The tests need to run at scale 2 as well as 1, so the helper that lays out the chooser should take a size. The scale-1 test should touch svTop+64 for row 64 now that the extra row is gone. A test with real drawing should check three things. The white cursor ring must sit around the nearest shade's row and column for a given starting colour. Tapping the top of the hue bar and then OK must report pure red. Tapping inside the square at scale 2 must give back the expected shade.